The dictionary tag dialog builds its rows from generic row and selection types shared with other lists, so its list content and per-row rendering cannot rely on a row type of their own. The tag dialog should have its own row and selection-state types (not chosen, chosen with its loaded tag, partly set for removal). Rows should compare by value, so that reposting an unchanged list does not redraw it.

Today TagListViewModel walks the tags and picks a state for each one. If its id is in selectedIds, the state is Selected wrapping the matching tag found in this.items, and it falls back to Selection.NONE when there is no match. If the id is only in removedIds, the state is Partial.PARTIAL. Otherwise it is Selection.NONE. The view model then wraps the tag, its count from the map (0 when absent) and the state in a RowItem. The dialog's list code and renderEntry are moving to a dedicated dictionary row type, so this builder must produce the same kind. I keep every rule as it is: selected wins over removed, an unmatched selected id stays not-chosen, and a missing count is 0. Only the types change. WordEntry, PhraseEntry and ImageEntry replace NONE, Selected and PARTIAL, and DictionaryEntryKind replaces RowItem. The local is typed as DictionaryItem. It still implements SelectionState, so anything that takes the broader interface should keep working.

DictionaryEntryKind compares label by identity and the state by equals, and PhraseEntry compares its linked label by identity. Equal rows therefore need the very same LabelInfo instances. A test should build rows for selected, removed, both and neither cases. It should check each state and count, including the default of 0, and confirm that rebuilding from unchanged inputs yields equal rows. Other users of the rows package probably still need a look.